Printing a VectorNumericDoubleData that holds no values fails. The code always reads the last element to close the brace, so an empty vector errors out instead of printing. A subset with an empty index array fails the same way. An empty vector should print as {}. Non-empty output must stay the same, with comma-separated values and indexes in braces, e.g. {1.0,2.0}.

Right now print builds the values string in two steps. A loop runs up to length - 1 and appends each value followed by a comma. The final element is then appended separately along with the closing brace, reading index length - 1. With zero elements that read is index -1, so the method throws an ArrayIndexOutOfBoundsException instead of printing. The subset branch builds the index string from getVectorNumericIndexes() with the same pattern and has the same problem. I could guard the empty case with a special branch, but that adds a second path for the same output. I'd rather run one loop over every element and put the comma before each element except the first, then always close with "}". That gives {} for an empty array and the same text as before for any other length. I'll update the comment to mention the empty case.

A test should capture System.out and check two cases. A subset vector with values {7,9} and indexes {3,5} should end with "Values: {7.0,9.0} Indexes:{3,5}". An empty non-subset vector should end with "Values: {}".